The PDF viewer screen talks to the PDF library through short, unclear names: single-letter packages and types like c_2, i_2 and b_2, and methods like u, b, a, d, e, c and T. Nobody can tell from reading it what the screen configures, which listener is which, or what the screenshot button saves. I want the screen written against the library's own readable API names, with behaviour unchanged: load from the stream, swipe and double-tap on, errors logged with the progress bar hidden, loading dismissed on first render, page images saved on screenshot, and the view recycled on destroy.

Right now the activity imports q4.c_2, q4.i_2 and r4.b_2. It builds the viewer with pdfv_view.u(inputStream).b(true).a(true).d(...).e(renderListener).c(), and it calls pdfv_view.T() in onDestroy. On a screenshot it loops over getPageParts() and saves part.d() under part.a() + ".png" in PathConfig.imageDir. The logic works, but every name is opaque, so reviewing or changing it means guessing. Other classes are being moved onto readable library names in the same way (ExoPlayer, EventBus, Glide), and this screen should match.

I'll swap in the pdfviewer names: OnErrorListener, OnRenderListener with onInitiallyRendered, PagePart with getRenderedBitmap and getCacheOrder, and fromStream, enableSwipe, enableDoubletap, onError, onRender, load and recycle. Wrapping the opaque calls in local helper methods would leave the unclear names underneath, so I won't do that. The main risk is a wrong mapping that still compiles. b(true) and a(true) both take a boolean, so I need to check against the library that b is swipe and a is double-tap. The same goes for a() being the cache order and d() the bitmap on PagePart, and T() being recycle. The null check around recycle, the error handler hiding pb_progress, and the "onInitiallyRendered" log with dismissLoading all stay as they are.

The build also needs to expose the library's public package names to this module, and that still needs a look. A test should load a small PDF and confirm that swipe and double-tap both respond. It should also check that an unreadable stream hides the progress bar, that the screenshot writes one PNG per page part named by cache order, and that destroying the activity recycles the view without errors.